The communication code logs through a helper class called `FileLogger2`. The name says nothing about what the class is for or which part of the app it serves. The trailing "2" suggests a second copy of something, which leaves readers unsure whether another logger is the one to use. Every transport uses it, including network differential, radio differential and the BLE links.

The logger should get a clear, module-specific name that all callers use consistently. Log and error-report output must not change at all. This should make the communication layer easier to read and maintain.

Today, nearly every error and wait path in this class goes through static calls on `FileLogger2`. Interrupted sleeps in the reader loop call `FileLogger2.ignore(e)`. The reconnect runnable writes "diff reconnect start" and "diff reconnected" with `writeLog`. Failures in the reader thread, in start, in the uncaught-exception handler, in stop and in `getSolutionType` all go to `writeErrorReport` with a context string such as "HpcDiffTransmission -> stop". The sibling classes follow the same pattern: `HpcRadioDiffTransmission`, the two BLE comm classes and `HpcNetDiffComm`, which also uses `debug`.

The problem is only naming. "FileLogger2" says neither what it logs for nor why there is a "2". Anyone reading the comm code has to open the class to learn it is the communication layer's file logger. They may also wonder whether some other logger is the correct one. I want to rename it to `CommFileLogger`, which ties it to the communication module and drops the number.

I am doing a straight rename rather than adding a new class that forwards to the old one. Keeping both names alive would bring back the exact ambiguity I am trying to remove, and nothing in these callers needs the old name. I am also not folding these calls into some other logging facility. That would change where and how output is written, and the goal here is a name change with no change in behaviour.

I will keep everything except the class reference identical. Each call keeps the same method and arguments, and each context string stays byte-for-byte the same. That includes the inconsistent ones, such as `HpcRadioDiffTransmission` reporting "HpcDiffTransmission -> Transmission" and "HpcDiffTransmission -> stop". `BluetoothLeiCaBleComm` tags its `doNextWrite` error as "BluetoothSDWComm -> doNextWrite", and `HpcNetDiffComm` uses "HpcNetDifComm". Fixing those tags would change what appears in existing log files and would be a separate decision. I will leave them out of this change so the rename stays mechanical and easy to review.

Beyond this file, the change has to reach every user of the old name. Each file's import of `unnamed.FileLogger2` becomes `unnamed.CommFileLogger`, and the logger class itself must be renamed in its own source file. Other callers outside the comm classes I know about probably exist and still need a look; a project-wide search for `FileLogger2` will find them. Reflection-based references to the class name, if there are any, would not show up as compile errors, so the search has to cover strings as well. No signatures change, so callers need nothing beyond the name.

For verification, the main check is that the whole project compiles and that no reference to `FileLogger2` is left in code, imports or strings. A test should confirm that `ignore`, `writeLog`, `writeErrorReport` and `debug` on the renamed class still reach the same log destination with the same formatting. A reconnect message or an error report from start or stop should produce the same text as before, so existing log readers and any tooling that parses those lines keep working.